The liveness-check tests can only assert that a fed scan ends in success. They cannot check that the signed token is really built from the nonce and the exact frames fed. They also cannot look at what the screen shows, such as the "Find a brighter spot" hint after dark frames, or let time pass so that hints appear. On top of that, the test helper sends every log line to standard output, which clutters runs. Tests need enough access to cover token contents, on-screen hints and timing.

Right now the scan harness's feed takes brightness values and pushes one NV21 buffer per value through the camera's preview callback, filling every byte with that value. It returns nothing. A test that wants to recompute the expected SHA-256 token over the nonce and the frames has no access to what was fed. The init block also sets ShadowLog.stream to System.out, which looks like a leftover from debugging, so I'm removing it.

I'll have feed return a list with one byte array per frame, each holding only the luma plane: width times height bytes of the same value. I won't return the full NV21 buffer, because the token digest is probably taken over luma and not over chroma. That assumption needs checking against the analyser, and the success-token test will confirm or refute it. The test decodes the nonce from the stub server, updates the digest with each returned plane, and compares the result with the signed token. Along with that I'm adding a reified views helper that walks the view tree recursively from activity.rootView() and filters by type, so tests can find visible TextViews or ImageButtons. I'm also adding advance, which idles the main looper for a number of seconds. The choreographer is paused, so only this explicit clock movement lets delayed hints fire.

The tests should check two things. First, the token matches the recomputed digest and telemetry arrives once, carrying the session nonce key. Second, after eight dark frames and one second of time, "Find a brighter spot" is shown and no result has arrived.